The netcar param provider no longer builds. The router's param-provider contract now hands providers a method postcard instead of a JS call context, and the order entity now exposes its order id through a different field. It needs updating so "currentorderid" lookups still return the latest order's id.

Right now NetcarParamProvider overrides provideParam taking a JsCallContext. It answers only "currentorderid", marks that call handled, and passes other method names through. putOrderId reads the first entry of OrderCache's order list and puts orderInfo.orderId under "orderId". The IParamProvider interface now passes a MethodPostcard, and SimpleOrderEntity apparently carries the id under basicOrder. That is probably the cause of both breaks. The trip provider is being moved the same way: it wraps the postcard in a new JsCallContext at the top of the method. I'll do the same here, so the rest of the method and putOrderId keep working with the context and need no rewrite against the postcard's own API.

The null/empty guard on the order list stays as it is. I should check that basicOrder can't be null for cached orders. A test should confirm that "currentorderid" still yields the first cached order's id and marks the call handled. It should also confirm that other names are left untouched and that an empty cache adds no orderId.